Several callback implementations use meaningless parameter names such as arg0, arg1 and paramView. In the photo pager activity this covers the ViewPager page-change callbacks and the adapter's isViewFromObject. A throwaway local is also used only to pass a drawable. This makes the handlers harder to read and maintain. Give the parameters descriptive names and tidy the code, with no change in behaviour.

In the photo viewer, onPageScrollStateChanged, onPageScrolled and onPageSelected take arg0, arg1 and arg2. onPageSelected writes arg0+1 into indexView, so the reader has to know the ViewPager contract to see that this is the selected position. I'll rename them to state, page, positionOffset and positionOffsetPixels. In the adapter, isViewFromObject compares arg0 == arg1; as view and object, its comment about identity comparison matches the code. In instantiateItem, the local BitmapDrawable named object exists only to be passed to setImageDrawable, so I'll construct it inline. I'm keeping the BitmapDrawable(Bitmap) constructor as it is, because swapping it would be a separate change.

The same cleanup applies to the other listeners with arg-style names. The tab click listeners, MorePopupWindow, ShareAuthListener and the preview video activity's TextureView callbacks get the same renames. MorePopupWindow's nested interface also drops its redundant static abstract modifiers. Parameter names are not part of Java override signatures, so nothing outside these files needs updating. There is no behaviour to pin with a new test. The index label should still show the selected page plus one, and the project should compile cleanly.